When a product in the all-products list is moved to a different place, for example from third to the top, the list does not show the move the way it should. Worse, tapping or long-pressing the row at its new place reports the wrong position, so the wrong product opens. The list should animate or show the move correctly, and a tap on any row should always open the product that row displays.

The header-wrapping adapter forwards changes from the wrapped adapter through its data observer. For onItemRangeMoved it currently calls notifyItemRangeChanged with a start of fromPosition plus the header count and a count of itemCount plus the header count plus toPosition. That treats a move as a change of an oddly sized range instead of a move. It should just be notifyItemMoved with both positions offset by getHeaderViewCount(). The second bug is in onBindViewHolder. The click and long-click listeners capture the bind-time position and report that position minus the header count. A row that RecyclerView moves, or shifts because of an insert or removal, is not bound again, so the captured position goes stale.

Rebinding every moved or shifted row is not the right fix. It would cost work for every moved or shifted row. Instead, the listeners should read viewHolder.getLayoutPosition() at the moment of the click, which reflects the last layout. I would rather use that than the adapter position, because the user tapped what is on screen. The header offset still has to be subtracted. The test should move the third product to the top with notifyItemMoved(2, 0), check that the top row shows the moved product's texts, and check that a tap on it opens that product's id.